The intent factory still refers to leaderboard types by their old mixed-case names, `Rich` and `TopFansProfile`, which no longer match the renamed leaderboard type values. The leaderboard and top-fans entry points should open with the current names, so the code compiles against the updated model and keeps its existing behavior.

`leaderboardIntent` calls `createLeaderBoardIntent` with `LeaderBoardType.Rich` and a null user id. `topFansIntent` passes `LeaderBoardType.TopFansProfile` along with the given user id. The leaderboard model is being reworked so its enum constants use upper-case names, with `RICH` and `FAN`. At the same time the bindings are moving to getters such as `getUserId()`, `getName()` and `getScore()`. Because of that, the old constant names here probably no longer resolve.

I only swap the constants. The rest of the calls stay the same: the null user id for the rich board and the passed-through `userId` for top fans. `TopFansProfile` becomes `FAN`, not some new profile-specific value, so I still need to check that whatever reads the type inside the leaderboard screen maps `FAN` to the same fans view. Other places that reference the old constants also need a look. A test should confirm that each intent carries the expected type and the expected user id, null for the rich leaderboard.